The cart-count background task is out of step with the rest of the shop code. It still uses the old names for the app-wide badge count and for the page extension in request URLs. The new goods-detail, cart and recommendation code uses the current names. The task should build its request and store the fetched count the same way the other requests do, so the project compiles and the cart badge stays correct.

Today, when the cart-count request succeeds, the task writes the count into MyApplication.cartCount before any view work. It refreshes the badge view only when no adapter was passed. It builds its URL from the base URL, the "/weshop/order/WsShopCartListSimple." path, ApiUrlHelper.pageSuffix and the common params. The newer requests, ApiClient's getGoodsDetail, deleteComment and getShopCart and DetailRecommendTask, all use ApiUrlHelper.extension. So the helper now exposes the extension under that name, and pageSuffix probably no longer exists. The shared count is likewise named MyApplication.badgeCount now. I point this task at those names rather than keeping an old alias, so there is only one field to keep current.

The behaviour itself does not change. The count is still stored first, the badge is still touched only without an adapter, and the URL still has no request-specific query. Anything else that reads cartCount, such as adapters or badge views that show the count, still needs a look so that it reads badgeCount. Otherwise they could show a stale value. A test should pin that a successful response puts its count into MyApplication.badgeCount and that the request goes to WsShopCartListSimple with the current extension.